Saving a Web Intelligence document from the editor has no test. That path hands off to the common InfoView save dialog and back. We want it covered so regressions show up. The dialog should offer "refresh on open" ticked by default. Its form should post back to the Webi save handler. Cancelling should store nothing. Submitting without the box should save the document with refresh-on-open off.

The test already copies a Webi document and checks its prog id, universe and categories. The save path the editor uses is not exercised at all. That path starts at save.do with isAppletSave=true and the document id, then redirects into the common save dialog. No production code needs to change. The goal is to pin the round trip down in the existing test method, reusing document 12011 and folder 12050 from the earlier steps. I follow the redirect by cutting p.location at "/InfoView", so the path works whatever host prefix comes first.

On the dialog, I assert that the refreshOnOpen checkbox is rendered checked. I take the form's action and resolve it against /InfoView/common/save.do, because it is probably relative. It should come out as WEBI + "save.do?action=submit". Two edge cases matter. A cancel post must not create a "Not kept" document. A submit that leaves out refreshOnOpen is how an unticked box arrives in the post, so the stored document must have SI_REFRESH_ON_OPEN false rather than keep the default.